SuperEdit still imports Swing from the pre-release com.sun.java.swing packages, including JFileChooser from the old preview package. Current JDKs no longer ship these packages, so the editor does not build against a modern Java runtime. It should compile and run on the standard Swing that ships with the JDK.

This file, like most of the SuperEdit sources, imports its Swing classes from com.sun.java.swing, com.sun.java.swing.tree and com.sun.java.swing.preview. Those are early Swing packages that the JDK no longer provides. Its uses of ImageIcon, JButton, JSplitPane, JTree, the tree model classes and JFileChooser all resolve against them. The fix is to point every import at javax.swing and javax.swing.tree. JFileChooser moves out of preview and into javax.swing proper, so that import changes more than its prefix. I use explicit imports rather than wildcards so the import lists stay as they are.

This cannot be done one file at a time, because classes in the package use each other's Swing types. Every file in com.ZalviTo.SuperEdit and the RAD subpackage that uses the old prefix has to change in the same pass. The borland.jbcl layout imports stay. The preview-era JFileChooser API may differ from the final one, so calls on the chooser still need a look. The main check is that the whole project compiles cleanly against a current JDK with no com.sun.java.swing references left.